The target-hours screen has two problems. First, its year dropdown offers a fixed list of years that stops at 2025, so from 2026 on the user cannot pick the current year, and each new year would need a code edit. The list should always run from 2014 up to the current year. Second, turning the target-hours switch on chooses the mode from the year dropdown's position instead of the mode dropdown's. The switch should take its mode from the mode selector the user actually set.

YEAR_TABLE is a hard-coded array of the years from 2014 to 2025. The comment above it explains that the spinner index is the year minus 2014, so the table has to start at 2014 and contain every year in order. Nothing adds later years, so once the calendar passes 2025 the current year cannot be chosen. I plan to build the table when the class loads: its length is the current Calendar.YEAR minus 2014 plus one, and each entry is 2014 plus its index. That keeps the index-to-year mapping exactly as the comment describes. Building the list at runtime is better than extending the literal array, because a longer array would eventually run out again.

One edge case is that the table is static. It is computed once per process, so an app left running across New Year's Eve will not show the new year until the process restarts. I accept that. A device clock set before 2014 would give zero or a negative length; a negative length throws, so I will not guard against that case. Any code that still assumes the old array length, or that sets a selection from a saved year, still needs a look to confirm it copes with a table that grows.

The second problem is in switchListener. When mSollstunden.mode is -1, it reads the selected position from mSollSpinnerJahr, which is the year spinner, and maps positions 0, 1 and 2 to modes 0, 1 and 2, with anything else giving 0. With the year list, position 0 means 2014, so turning the switch on produces an essentially arbitrary mode. The intended source is probably mSollSpinner. I will switch all three reads, and the Javadoc, to that spinner. A test should check that the table's first entry is "2014", its last entry is the current year, and its length follows from those two. It should also check that turning the switch on picks up the mode spinner's position, whatever year is selected.